The Aiolos SDK tests repeat the same startup boilerplate in each test: resetting the process state, pointing the SDK at the local mock server that always answers success, building the config with the test app key and lifecycle-from-app, and calling startup. Any change to how the SDK is brought up in tests has to be made in several places, and they can drift apart. I want each test to start the SDK the same way with one shared setup. The behaviour each test checks must not change.

Both tests in this class, the one checking that events stay cached when the payload can't be encrypted and the one checking that tracks from two background trips stay cached, open with the same setup. They call AiolosReset.freshProcess(), install a Dispatcher returning a body with resultCode "0" for every request, start the server, init ModuleManager with the Robolectric application, and set "aiolos.api.base" to the server URL. Then they build an AiolosConfigBuild with app key "KEY1" and setLifeCycleFromApp(true), and call startup on Aiolos.getInstance(). Nothing about the setup differs between them, so it is plain duplication.

I'll pull that into a private startAiolos() helper that returns the started Aiolos instance, since both tests go on to drive that instance (onStart("Main"), onResume, and so on). Returning it reads better than storing it in a field. A field would also need care across tests because getInstance is a singleton that freshProcess resets. I'll keep it a helper called at the top of each test rather than a @Before method. The shutdown in the existing teardown stays as it is, and a later test might want a different dispatcher or config, which a @Before would make awkward. The helper throws Exception, as the tests already do.

Order matters: freshProcess has to run before the server and the SDK are touched, and the base-URL property must be set before startup. The helper keeps the exact order the tests use now. No new test is needed. The existing two must keep passing unchanged, which pins down that the refactor preserved behaviour.